When a dialog opens over a screen of focusable cards, such as the skin shop, closing it leaves keyboard focus stranded. One case is dismissing the "Sorry" too-few-fruits message. Arrow keys then no longer move between the cards. Closing any dialog should give the cards their focus back, so keyboard and remote users can keep navigating.

In DialogManager, the key handler clears buttons on code 157 (probably back) and picks the focused button on code 23. choose() then clears buttons, logs, forwards the answer to GameManager.handleUserSelection and runs the action. Nothing on either path tells TargetSelector that the dialog is gone. Whatever focus targets were swapped in for the dialog, probably through TargetSelector.replaceTargets, stay in place, so LEFT and RIGHT on the underlying screen go nowhere.

I will add a small private restoreTargets() helper. It is called from the back-key path and from choose(), because those are the two ways a dialog closes here. The helper only calls TargetSelector.restoreTargets() when TargetSelector.listening is set, so screens that never staged targets are left alone. In choose() I restore before handleUserSelection and the action run. That way, if the action opens another dialog and stages new targets, my restore does not wipe them. The test buys bladee with too few fruits, checks the "Sorry" text, answers No, then presses LEFT to reach Robo and buys it. This pins down that the cards have their focus back.